The test driver can't carry a user through a screen that is opened for a result. In the SMS login flow, tapping the area-code row opens the country-code list. Picking a country there should close the list and show the chosen dial code, such as "+81", on the login screen. Neither step works under the driver today. Tapping a row in that list does nothing, because its rows take taps only on an inner part. And when the list closes, the login screen never gets the result. I want both to work so the login test can cover choosing a dial code.

At present, when the top screen in the driver's stack finishes, the driver destroys it, then restarts, starts and resumes the screen below. Nothing is passed between the two screens, so onActivityResult never runs on the caller. The fix is to take the finished activity's result code and result intent from its shadow, and hand them to the caller through shadowOf(caller).receiveResult, keyed by the finished activity's own intent. Robolectric matches that intent against the caller's recorded startActivityForResult calls. When the screen was opened with plain startActivity there is no match, and Robolectric probably throws a NullPointerException whose message begins "No intent matches". I catch that one case and treat it as "no result to hand back". Any other NPE is rethrown so real failures still surface. The result has to arrive before the restart/start/resume, which matches the real Android order of onActivityResult before onResume.

The second problem is in pick. For a RecyclerView it calls performClick on holder.itemView. The country-code adapter probably attaches its listener to a child view rather than to the row itself, so that click goes nowhere. My rule is to click the row when it has click listeners, and otherwise walk its children depth-first and click the first view with a listener. If nothing in the row listens, it falls back to the row, so today's behaviour stays the same. This is a guess at intent for rows with several tappable parts, because it picks the first one found. That is acceptable for a generic driver and I note it in the doc comment.

The login test should pin both pieces down. It opens layout_globalRoaming and waits until CountryCodeSelectActivity shows "日本 +81". It then picks row 0 of rv_country_code. Finally it waits until LoginandRegisterActivity is back on top with "+81" shown, before the existing phone and code steps.